When a campaign carries several segmentation properties, a nearby-regions lookup with a limit seems to count rows rather than regions. A geofence whose campaign has two properties can use up the whole limit by itself, so closer or equally relevant regions from other campaigns drop out. The limit should mean "this many distinct regions". Only the test is in scope here: a regression check that pins this down.

The present findNearby path in Settings2 probably joins regions with each campaign's segmentation properties, so one campaign with two properties yields one row per property. If the limit is applied to that joined result, as a SQL LIMIT or a row counter, then a campaign with properties "tier" and "city" fills a limit of 2 alone. Whether the current query already handles this is what I need to verify. The rule I want to hold is that the limit counts distinct regions after the segmentation filter, not rows of the join.

The test builds that exact case. I set up the registry tables and a PreferenceStore holding tier=gold and city=rome. Through ConfigTable.replaceGeohash I add campaign c1 with both properties and geofence g1, plus campaign c2 with no properties and geofence g2 just north of it. Both have match_range 100 and the location is at g1. Calling findNearby with limit 2 should return both regions. A row-counting limit would give back only g1, probably once or twice. The test asserts only the count of 2, which is enough to catch that. Because I change only the test, any fix in the query is a separate matter.